Tapping a conversation in the chat inbox does nothing; it should open that one-to-one conversation, with the messages read in order and the user able to send a reply. Messages made on the device need the same display type as fetched ones.

Right now ChatMessagesViewModel fills in the display fields of each fetched ConversationItem itself. It sets selfSender, copies message into info and updatedAt into createdAt, and maps messageType to localMessageType with an inline when: TEXT is 1, IMAGE is 2, VIDEO is 3, anything else is 4. Opening a conversation from the inbox, and sending a message from the device, means some ConversationItems will be built locally and never pass through this loop. They would carry a null localMessageType. The adapter probably picks its row layout from that value, so such messages would probably not show correctly.

I'll give ConversationItem defaults for info, createdAt and localMessageType, taken from its own fields. The type mapping goes into a companion typeOf, and the view model calls it, so the numbering lives in one place and a second copy can't drift. The loop still sets info and createdAt itself, and that stays harmless. Tests should check that an inbox tap starts NewChatActivity with the chat id, target id and name. They should also check that a typed message shows as a text row.